The composable code in the calculator screens calls UI helpers through short, unclear names such as Q.A0, Q.H2_2, Q.T_2, Q.V_2, f0.q_2 and s0.e_2. Reading a body like the kind-dispatching content wrapper means guessing what "A0.a" or "H2_2.b" draws, or which field of a T_2 holds the colour. The helper types should carry descriptive names that say what they are: an icon, a text line, the theme colours, a modifier. Behaviour must not change. This matters because the screens cannot be safely maintained or reviewed while every UI call is opaque.

Today this content lambda chooses its body by kind. Kind 0 shows a FileSaver for an AppConfig. Kind 1 passes its content, cast to f0.q_2, into E3.a_2.i. Kind 2 reads a colour from the value that composer4.consume(V_2.a) returns, taking its field a from a T_2, and passes it with an s0.e_2 to A0.a. Every other kind calls H2_2.b with the label and detail of a DropdownOption. Nothing in these names says what is being drawn. The same helpers, and the same unclear types, appear in the neighbouring screen lambdas and in CalculatorPanel, so renaming them in one file alone would leave the package inconsistent.

I plan to move these references to descriptive types. f0.q_2 becomes Modifier. The composition local and colour holder become LocalThemeColors.local and ThemeColors.primary. A0.a becomes Icon.render taking a vector.ImageVector, and H2_2.b becomes Text.render. The header comment has to follow, since it currently names these helpers by their old names. I am leaving the argument lists as they are: the defaults, the change flags 48 and 4, and the 131070 mask all stay exactly as written. The goal is readability, not a change in what is composed. I am also leaving E3.a_2.i as it is for now, because I am not yet sure what it is, and a guessed name would be worse than an unclear one.

The risk is a mismatched mapping. If ThemeColors.primary is not the field that a held, the icon tint changes silently. The same goes for a Text.render that is not the same function as H2_2.b. The other changed files, which map Q.K1_2 to Button, z.* to the arrangement and scopes packages and D0.* to uinode, have to agree on these names. A screenshot or semantics test should confirm that kind 2 tints the icon with the theme's primary colour. It should also confirm that a DropdownOption with label "A" and detail "B" still renders "A  ·  B".